In the prices adapter, the method that opens the price editor builds its intent in a local variable called editNameIntent. The name looks copied from the product-name editor, and it misleads anyone reading the code or searching for name editing. The variable should be named for what it launches, the price edit. The rename is part of a broader cleanup of misleading local names across the project. Behaviour must stay exactly the same.

Right now editPrice builds an Intent for EditPriceActivity. It puts in the title, defaultShop, a boxed defaultPrice, errorMessageShop and errorMessagePrice. Then it starts the activity for a result with EditProductActivity.EDIT_PRICE_REQUEST. The local holding that intent is called editNameIntent. Nothing in this method edits a name, so the name is probably left over from copying the name-editing code. The only fix is to rename it to editPriceIntent everywhere it appears inside the method.

It is a purely local rename, so I keep the extras keys, their values, the request code and the null guard on price exactly as they are. The comments about boxing the price as a Double and about matching the request code stay as well. I am not touching the `new Double` boxing itself. Changing it could alter which putExtra overload is chosen, and that is outside a naming cleanup. The same kind of rename is happening in the notes adapter and other classes, so I match that naming style.

No new test is strictly needed. Any existing test of the price-edit flow should still pass and show that the extras and the request code are unchanged.